When someone publishes or edits a supply/demand listing, the contact name, phone and area they type into the form are ignored. The listing is saved with the account's stored profile values instead. Listings should carry the contact details the user actually entered, because sellers often list someone else as the contact.

Today SupplyDemandReleaseActivity.mLoadData, SupplyDemandModificationActivity and EquipmentSupplyDemandModificationActivity all build the request from SPUtils. They read "name", "phone" and "district" from saved preferences, so whatever is in the contact, phone and area fields never reaches the server. The fix is to send userName and userPhone from the form. The district is built from mProviceName, mCityName and mCountyName joined with "/" through StringUtils.appand. userId stays on SPUtils because it identifies the account and is not something the user edits. I'm changing all three builders together so release and edit behave the same. I also need to drop the doc comment that describes the old behaviour. The name and phone are probably validated earlier in each screen, but that still needs a look, along with what happens when no area is picked.

For the test, the release flow in SupplyPublishTest sets id_et_contacts to a name other than the logged-in profile's, "李四". It then asserts that the stored supply's userName equals it, which pins down that typed contact text is what gets sent.